The yoga series activity keeps a public static field, nb_serie, that records which digestion series (1 or 2) was chosen. It duplicates what current_serie already holds and is redundant global state. It should go, and series selection should keep working as it does now.

In YogaSerieActivity, the "NB_SERIE" extra from the intent is read as a string. When it equals "2", the code sets nb_serie to 2 and current_serie to StaticYogaSerie.getSerieDigestion2(). When it equals "1", it sets nb_serie to 1 and current_serie to getSerieDigestion1(). The series object is what actually drives the activity, so nb_serie just mirrors it. Being public static with a default of 1, it can also go stale between launches. I'll delete the field and the two assignments, and leave both branches selecting current_serie exactly as before.

Because the field is public, I still need to search the project for other readers of YogaSerieActivity.nb_serie. The compiler would flag any that remain. Any such reader should use current_serie instead. I'm not touching the unchecked nb_serie_extra.equals call or the case where the extra is neither value. A test should check that extras "1" and "2" select getSerieDigestion1 and getSerieDigestion2 respectively.